The height screen carries throwaway local variables that each hold a value for exactly one line before it goes to a TextView. Examples are the formatted current height and the tower height and multiplier read from preferences. They make the activity noisier than it needs to be. Please tidy them away so the code reads more directly, with the screen behaving exactly as it does now.

In HeightActivity, the handler computes the current height as the tower height text parsed to a float, minus heightAd × heightXiShu. It formats that with df, stores it in str, and then sets it on currentHeightTv. The setup code reads "tower_height" and "tower_bei_lv" from sharedPreferences with a default of 0 into the locals towerHeight and towerBeilv. It then sets their String.valueOf on towerHeightTv and towerBeilvTv. None of these locals is reused, so I fold each expression straight into its setText call. The order of evaluation and the results stay identical. That includes the Float.parseFloat on the tower height text, which behaves the same inline. I keep the explanatory comment about the coefficient, since it still describes the expression.

I leave the expression intact rather than extracting a helper. A helper would add a name without clarifying anything. Splitting the line differently would just bring the local back. The same kind of cleanup is going into MainActivity too: the formatted height, the playback parameters and the media item. No behaviour changes, so there is nothing new for a test to check. The point worth confirming is still that AD 4000 with tower height 50 and coefficient 0.005 displays 30.00, and the uncalibrated case shows the tower height unchanged.